The step style fields and the action callback use names that differ from the rest of the configuration vocabulary. This includes the layout background colour, the corner radius, the element list, and the text style fields. The bottom sheet and the other dialogs should use the new names throughout, so that styling and actions keep working the same way under the new names.

The bottom sheet reads `config.layout.styles.backgroundColor`. It applies that colour when `StyleUtils.isValidHexColor` accepts it. When `cornerRadius` is non-zero, it then replaces that background with a `ShapeDrawable` that rounds only the top two corners. The behaviour is fine; the problem is the names. The style model is being renamed so that `backgroundColor` becomes `bgColor` and `cornerRadius` becomes `borderRadius`. Related renames change `elements` to `layouts`, `textFormat` to `textDecoration`, `color` to `fontColor`, and `handleAction` to `onAction`. Every reader has to follow, or the build breaks.

I'm keeping this a pure rename. The checks, the radii array and the order of background assignment all stay exactly as they are, so the output is the same. `FullPageDialog`, `PipDialog` and `CoachmarkBuilder` need the same updates, and `PipDialog` also needs the callback rename. Whatever maps incoming config into these fields probably needs a look too, so the values still land in the renamed fields. A test should load a config that has a hex background and a non-zero radius. It should then check that the layout ends up with a top-rounded drawable in that colour. With a zero radius, it should check that the plain colour is kept.